The MeTab test class carries lint noise. It imports `org.junit.Assert.assertNull`, which nothing uses, and one call to `addIntentFilterForActivity` leaves trailing whitespace after an argument. The file should be tidied so linters and formatters stop flagging it, with no change to test behaviour.

In the MeTabTest file, the JUnit assertion imports include `assertNull` alongside `assertEquals`, `assertFalse` and `assertTrue`. The test bodies probably never call `assertNull`, so it is a leftover that ktlint or the IDE flags as unused. I still need a quick search of the whole file to confirm there is no remaining call before I drop the import. Separately, the camera setup calls `shadowOf(app.packageManager).addIntentFilterForActivity(camera, ` and then continues on the next line. A stray space sits after that comma, which a formatter reports as trailing whitespace.

The fix is purely cosmetic. I delete the unused import and strip the trailing space, leaving the wrapped `IntentFilter(MediaStore.ACTION_IMAGE_CAPTURE)` argument exactly where it is. I am not reflowing the call or reorganising the other imports, so review stays trivial and nothing unrelated moves. No new test is needed. The existing MeTab tests should compile and pass unchanged, and that is all this has to pin down.